The WDDW2 operation mode screen has only a bare list of modes. It has no top bar of the kind other detail screens use, so users get no consistent header or way back. The hybrid set-strategy screen is also being made reachable as a detail page. The operation mode fragment should show the shared detail top bar above its list, the same way the other detail screens do, so navigation looks and behaves the same across the app.

Today the binding for the WDDW2 operation mode fragment knows only two things: the root LinearLayout and the RecyclerView `rvWddw2OperationModeList`. Its `bind` looks up only that list by id. This class is generated view-binding code, so the real edit goes in the fragment's layout XML. I add a `DetailTopBarView` there with an id of `wddw2_operation_mode_top_bar`, and the binding then exposes a non-null `wddw2OperationModeTopBar` field. Because the top bar is a required view, `bind` will throw the usual "Missing required view with ID" exception if the id is absent. Any other layout variant of this fragment, for example a different qualifier, probably needs the same view too, or it will fail at bind time. I still need to check for such variants.

I use the existing `DetailTopBarView` rather than a custom toolbar. The new hybrid strategy detail layout uses the same component, so both screens stay consistent. Beyond the layout, the fragment code has to set the top bar up: its title and its back action. The exact calls depend on the `DetailTopBarView` API, which I still need to look at. A test should inflate the fragment and check that the top bar is present, shows the expected title, and that tapping back pops the fragment, while the list still renders its modes.